Two bookkeeping sets in the navigation host go by confusing names, and the same name means different things in different classes. In the entry disposer, `stateKeys` holds keys still in the back stack and `pinnedKeys` holds keys still composed. In the removal, composed and content classes it is the other way round. The decorator list is called `disposersState` even though it holds `NavEntryDecorator`s. Readers cannot tell when an entry's decorators get `onPop`. I want names that say what each set and state holds and mean the same thing everywhere. Behaviour must not change.

The present code tracks each entry key in two places. `EntryComposedEffect` adds the key to one set when the entry is composed. `EntryRemovalEffect` takes it out again when the entry leaves composition. `EntryDisposer` takes the key out of the other set once the key is no longer among the content keys. That last step only happens if the remove succeeds, so a repeat call does nothing. Whichever side removes the key last calls `onPop` on every decorator, from last to first in the `RandomAccess` case. It runs only if the key is absent from the other set. The logic is fine. The trouble is the naming: `EntryDisposer.stateKeys` is the back-stack set, while `EntryRemovalEffect.stateKeys` is the composition set, and `pinnedKeys` swaps the same way. "Pinned" also suggests a lock rather than "still present on the other side".

I will rename consistently rather than add explanatory comments on top of the old names. Comments would leave two meanings for one identifier, and that is the real trap. Call the composition set `keysInComposition`, the back-stack set `keysInBackStack`, and the decorator list state `decoratorsState`. This must happen together in `EntryDisposer`, `EntryRemovalEffect`, `EntryComposedEffect` and `NavHostContent`, fields and constructor parameters alike. The class doc comments and inline comments need the same update so they describe back stack and composition, not pinning and disposers.

Everything else stays as it is. That covers condition order, the non-short-circuit `|` chain of `composerImpl.h`/`f` calls in `NavHostContent`, the kind `1` passed to `EntryComposedEffect`, and reverse-order iteration. Any caller that builds these objects positionally probably needs a look, so the two sets are not swapped at a construction site. A test should pin down three things. `onPop` fires exactly once per key, and only after the key has left both the back stack and the composition, in whichever order that happens. Decorators see it in reverse list order.